The bid table code in JodiDigitBidScreen is harder to read than it should be. `populateBidTable` opens with an empty if-branch and puts all the real work in the else, and the row-building code calls `getLayoutInflater()` through a redundant `this.` qualifier. This is a cleanup: the code should read plainly and show the same table rows to users as it does now.

Right now `populateBidTable` tests whether `UtilityClass.getInstance().getGeneralBidList()` is null or has a size of zero or less. That branch does nothing, and the loop that builds a `TableRow` for each `GeneralBid` sits in the else. I want to invert the condition so it checks for a non-null list with size greater than zero, and keep only that branch. By De Morgan's law this is the exact opposite of the old test, so an empty list or a null list still adds no rows. I could return early on the empty case instead, but flipping the condition keeps the block structure the same and touches the least code. The getter is still called twice, once for the null check and once for the size, just as before.

In two places, the row builder in this method and a similar builder further down, rows end with `this.getLayoutInflater().inflate(R.layout.action, null)`. Inside an activity, `this.` adds nothing, so I'll drop it there. The inflater and the null parent stay as they are. Nothing here should change behaviour, so no new test is really needed. If one exists or gets added, it should check that a null list and an empty list both produce no rows, and that a filled list produces one row per bid, each ending with the action view.